The ball's vertical-velocity field in GameState is named jumpVelocity, but what it holds is not really a jump speed. This misleads anyone reading the touch controls or the simulation. It should be renamed to reflect its real meaning, as part of the wider effort to give GameState fields truthful names.

When the ball is not flying, ControlTouchListener does one of two things on a touch. If the ball is swinging, it sets the velocity to -0.005, zeroes rotDelta, sets flying and clears swinging. Otherwise it takes the distance, flips its sign when needed, and sets the velocity to sqrt(distance * 2.6E-4), then sets flying. The comment notes that 100 gives about 0.161. The field probably drives the fall or descent in the simulation rather than a jump, so "jump" misdescribes it. I'll rename it to fallVelocity. I prefer a real rename over keeping the old name with a comment, because the neighbouring GameState renames such as sessionStarted and enemyType take the same approach.

This is a rename only. Both assigned values and the flag changes stay exactly as they are. Every other reader and writer of the field has to move to the new name, probably in GameState itself, the game thread and the renderer, and the compiler will flag any I miss. A test should dispatch an ACTION_DOWN on the control view while the ball is not flying, then check that flying becomes true and the velocity has the expected value. It should also cover the swinging case, where the velocity is -0.005 and swinging is cleared.